The Apollo adapters for the search-products query (including ProductAdapter for SearchProductsQuery.SearchProduct) declare `throws IOException` on their `a`, `b` and `toJson` methods. Those declarations don't fit the `xb.b_2` adapter contract they override, so the adapters are awkward or impossible to build and call. Their signatures should match the interface, with no checked exception, so the module compiles cleanly and callers need no extra handling.

ProductAdapter implements `xb.b_2`. Its `a` casts the value to SearchProductsQuery.SearchProduct and delegates to `toJson`. Its `b` null-checks its arguments through `t_2.g` and builds a SearchProduct from the `product` field. All three methods declare `throws IOException`. The interface methods probably declare no checked exceptions, since Apollo's JsonReader and JsonWriter don't force callers to handle IOException. Java forbids an override from adding a checked exception the overridden method lacks, so these declarations are the likely source of the compile trouble. The fix is to drop the throws clauses and the now-unused `java.io.IOException` import.

I could add `throws IOException` to the interface instead, but that would push the checked exception onto every caller of every adapter, so dropping it is the smaller change. Nothing in the method bodies changes. The same cleanup applies to ProductDataAdapter, ProductResultsAdapter, the two input-variable adapters, StoreSearchAdapter and UpdateUserDataAdapter. Any caller that wraps `toJson` or `b` in a `catch (IOException)` still needs a look, because javac rejects catching a checked exception that can't be thrown. A test should confirm the module compiles and that a SearchProduct still round-trips through `toJson` and `b` unchanged.